The helper that reads a view's text lives in RacesTest as a static method. TripTest, SenderChatTest and PushTest all reach into RacesTest to call it, which couples unrelated tests to one test class. It should be a shared helper that every server-backed test can call directly.

Right now RacesTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. Every other test class that uses it calls it as RacesTest.text. TripTest does this for raceCost and GPSview, SenderChatTest for message and time rows, and PushTest for the notice fields. All of these classes extend ServerTest, so the natural home for the helper is that common base class rather than one sibling test.

I'll move text into ServerTest with the same signature and body. That needs the View and TextView imports there. Then I'll drop it from RacesTest, whose row helper still resolves text through inheritance. Callers switch to the unqualified text(...). SenderChatTest has its own static text(SenderChat, int). It overloads the inherited one, and its call with a View argument resolves to the base version. No behaviour changes, so the existing assertions themselves are the test. They should compile and pass unchanged apart from the call sites. Other test files may still say RacesTest.text and need a look.